Edition and theme checks are written as method calls, such as getEditionType(), isFull() and isLightTheme(), where a Kotlin property would read more naturally. The subscription guide bottom sheets should read them as properties. What they show, including the cloud-translation privileges for the full edition only, must stay the same.

The cloud translation guide fragment resolves its edition lazily through editionDetector.getEditionType(). It calls editionType.isFull() to decide whether to append the second set of privileges. EditionDetector now exposes editionType as a val fixed to ついぺんリサーチ, so the getter-style call no longer fits. The boolean predicates on EditionType, and isLightTheme on the theme, are probably being turned into properties in the other files too. So this file has to switch to editionDetector.editionType and editionType.isFull. The lazy wrapper can stay as it is; it still defers the lookup until prepareUI.

The sibling SubscriptionGuideBottomSheetDialogFragment and SubscriptionGuideUtil need the same rename for isFull, isついぺんリサーチ, isぞーぺん and isLightTheme. Any other callers of these predicates probably still need a look. Behaviour should not change. A test should check that appendSubsPrivileges2 runs only when isFull is true. With the detector returning ついぺんリサーチ, whether the second privileges appear depends on what isFull returns for that edition.